The standalone wallet feature does not build. Its fragment, activity and Compose screens call composables with parameter names that no longer match their declarations. Examples are `onBackClick` versus `onBackPressed`, and the old toolbar, button and progress-indicator argument names. The Hilt entry points are also not set up the way Hilt's generated base classes expect. The feature should compile again with its behaviour unchanged.

The fragment extends `Hilt_StandaloneWalletFragment`, but the bare `@AndroidEntryPoint` does not tell Hilt which base class to generate. I am naming `Fragment::class` in the annotation, which is the form used when the Gradle plugin's bytecode rewriting is not relied on. The activity needs the same treatment with `AppCompatActivity::class`, and it needs the annotation and import it currently lacks. Apart from that, the fragment passes `onBackClick` to `StandaloneWalletScreen`, and `detailsUiModel`, `onBackClick` and `onTermsAndConditionsClicked` to `BenefitDetailsScreen`. The declarations use `onBackPressed`, `discountDetailsUiModel` and `onLinkClick`.

I am renaming the named arguments at the call sites rather than the composable parameters. The screens already use the design-system names, and other callers probably rely on them. The same mismatch shows up inside the screens themselves and needs fixing there too: `ZestToolbar` takes `onNavigationIconClick`, `ZestPrimaryButton` takes `state`/`size`, the wallet sections take their specific model and callback names, and the enum is `ProgressSize.Medium`. These are pure renames with the lambdas left as they are. The real test is a clean compile, plus a quick check that back and link taps still send the same events.